Queuing the "upload all pending" background action today sends only pending survey and walk-test files. Stored walk-test summaries for the signed-in user stay on the device. Anything that asks for every pending upload should also send those summaries, so no collected data is left behind.

In BackGroundService the switch on Utility.BackgroundAction groups upload_all_pending with upload_survey, upload_walk_test and upload_wear_data. All four call only uploadPendingFiles(). Summaries are posted only under upload_summary_data. So a caller that queues upload_all_pending to flush everything gets the files but never the walk-test summaries. The new comment notes that Utility.uploadPendingData queues this action for stored summaries as well, which I still need to confirm there.

The fix is to give upload_all_pending its own case that calls uploadPendingFiles() and then uploadSummaries(). I prefer this to having callers queue two separate actions. The meaning of "all pending" belongs in the service, and the other file-only actions keep their behaviour. The class Javadoc should say that upload_all_pending does both.

A test should queue upload_all_pending with a stored summary and a pending file, then check that the server receives both. If there are no summaries, the action should still upload the files.